The start handler in AudioCaptureService pulls the projection result data out of the intent as a generic Parcelable, then force-casts it to Intent and force-casts the projection result to MediaProjection. This is noisy and loosely typed. It should read the extra directly as the Intent it is, with no redundant casts or unused imports.

When the action is "RecordService:Start", the handler calls getParcelableExtra<Parcelable>(EXTRA_RESULT_DATA). It then passes resultData!! as Intent to mediaProjectionManager.getMediaProjection with Activity.RESULT_OK and casts the result to MediaProjection. The generic overload already lets me ask for Intent directly, so the inner cast goes away. The outer cast does nothing, because getMediaProjection is already typed to return MediaProjection (possibly nullable) and that is assigned to mediaProjection. Once nothing refers to android.os.Parcelable, its import can go too.

I keep the !! on resultData. The comment says the extra must be present, so a missing extra still fails fast. The difference is that a wrong-typed extra now probably becomes null and fails at the !! instead of at the cast. I am not switching to the newer type-class overload of getParcelableExtra, because that would depend on the minimum SDK, which still needs a look. A test should start the service with a valid result Intent and confirm that startAudioCapture runs and the service returns START_STICKY.